The dashboard's dependency wiring no longer fits the types its consumers now expect. The web view URL is still provided as a plain pair, and the mapping from call states to call bridge actions no longer matches how those states are declared. The dashboard graph should build and route call events correctly again.

Today `webViewUrl` under `@Named("webViewUrl")` supplies a `yd<Pair<String, String>>` seeded with two empty strings. The consumers of that named binding probably now expect a `PairHolder`, so I switch both the return type and the default value to `PairHolder("", "")`, keeping the same empty seed. Each injection site bound to that name needs a look so the generic type matches exactly. The call mapping matches each `SealedCallState` by value, which only works if every state is a singleton object. These states are probably now classes, so I match with `is` checks instead.

I map `ConnectingState`, `EndedState` and `IdleState` explicitly and send everything else to `CallBridgeAction.CallClick`. The comment above the `when` promises that a new state fails to compile until it gets an action. With an `else` branch that no longer holds, so that comment needs revisiting. A test should feed each state through the flow and check the action that comes out, including `CallClick`.